In the non-physical-store identity verification form (EntityShopNoActivity), deleting a photo from the preview screen brings back the empty placeholder. The photo's Base64 text stays stored, though, and is still sent on submit. A merchant who removes a photo should see and submit nothing for that slot, so stale images do not reach review.

When the preview for slot 1 or slot 2 returns, onActivityResult stores the returned list in images1 or images2 and mirrors it to ShopBean.images11 or ShopBean.images21. If the list is non-empty, it shows the thumbnail. If the list is null or empty, it only flips visibility back to the placeholder (ll_select_img_1 or ll_select_img_2). The Base64 strings Images1 and Images2, and their ShopBean copies Images11 and Images21, keep whatever was encoded from the earlier pick. Submission probably reads those strings, so the deleted photo still goes to the server.

The simplest fix is in the empty branch I already have: set Images1 or Images2 to "" and copy that into ShopBean. That keeps the field and the bean in step, the same way the list handling does. I use "" rather than null, which probably matches how the submit code checks for a missing image, but that check still needs a look. A test should pick a photo, delete it in preview, submit, and check that the request carries no image for that slot, or gets the validation toast.